When a player without op rights has the reports menu open and it refreshes, reports filed by other players throw off where their own reports appear. The refreshed menu should keep showing only the viewer's reports, in the same order and slots as when first opened, with current statuses.

In the refresh loop in ReportsCommand, each row of the result set is checked, and for rows the viewer may see, updateItem is called on the item in the current slot. But slot++ sits outside that visibility check, so it advances for every row, including reports the viewer is not allowed to see. For a non-op viewer, another player's newer report probably consumes a slot index. That shifts later reports onto the wrong slots, so items are updated or compared against the wrong positions. The initial open apparently places items correctly, so only the refresh path drifts.

The fix is to move the increment inside the branch that handles a visible report, so slot counts only placed items. A test should have a non-op player with two reports while an op files a third, newer one. The non-op player opens the menu and clicks one report to change its status. After the refresh, the test should check that the two own reports keep slots 1 and 2 in newest-first order, that the clicked one shows its new status, and that the op's report never appears.